Saving a table-type setting (one picked from a list of named options) from the INAV pages does not work: the pages hold the chosen option's index as the setting's value, but the set-setting encoder treats the value as an option name. Those settings never reach the board. The index should be sent.

In encodeSetting, a setting with a table looks its trimmed value up in the table with Arrays.asList(table).indexOf(value). If the value is not found, the index is negative and the method returns null. The pages read and write a table setting's value as the index into the table, such as "2", not as the option's name. So that lookup misses and null comes back, and the save probably fails silently. Making the pages store names instead would change every reader and writer of those values. The simpler fix is in the encoder: parse the value as the index with app.util.ByteUtil.toInt and send it as one byte.

I keep the index < 0 guard, because a bad or empty value should still give null. That assumes toInt returns something negative for unparseable input, which I still need to check. I also update the doc comment to say that the value is the index. A test should pin down that a table setting whose value is an index string produces a payload of the name, a 0, then that index byte. It should also check that a negative value gives null.